The home-screen widget still reads recording time and recorded distance through the dashboard's old value and item types. The rest of the app now uses one dashboard API under InfoPanel. The widget should use that same API so it compiles and keeps showing both values.

Today the widget asks Aplicacion.instance.messenger.getValue for TIEMPO_GRABANDO and DISTANCIA_RECORRIDA. It keys them with InfoPanel.DashboardItem and stores the results as InfoPanel.InfoBox. If a result is null, the string stays empty; otherwise it uses toString(). Elsewhere the messenger is now typed as InfoPanel, and callers use its nested value and field types with the same constant names. The widget's old names no longer match, so the mismatch is naming, not behaviour.

I will only retype the two locals and the two keys. The null checks and empty-string fallbacks stay exactly as they are. I could keep the old names as aliases, but having two names for one concept is what is being removed, so I won't. Other places that still use InfoBox or DashboardItem probably need the same treatment and still need a look. A test should check that the widget shows empty text while nothing is recorded, and the formatted time and distance once values exist.